The attendance list adapter stores each row's `Frequencia` item in a local variable named `frequenciaBolean`. That name suggests a boolean and misleads anyone reading how rows are filled. Other classes have similar naming problems, such as a model field with a capitalised `NomeEscola` name. Rename these so they say what they hold, and keep what every row displays exactly the same.

In `getView` the adapter inflates a fresh `item_frequencia` row and takes the `Frequencia` at `position` from `bimestreFrequencias`. It binds the views with ButterKnife, then fills the discipline name, faults, compensated absences and the rounded attendance percentage, which is 100 minus `getPorcentagemFalta`. The local that holds the item is called `frequenciaBolean`, but nothing boolean is involved. I rename it to `frequencia`, matching its type, and update every use. Nothing about what the code does changes. The both-`-1` check that shows "-" in both fields stays as is. So do the order of binding before `setText` and the percentage rounding. The comments on those points stay valid.

I am deliberately not touching other oddities here, such as comparing integers through `String.valueOf(...).equals("-1")` or never reusing `convertView`. Changing those would alter how rows behave, and this is meant to be a pure rename. In the related model class, the `NomeEscola` field becomes `nomeEscola`. Its `@Json(name="NomeEscola")` annotation keeps the JSON key the same, and the constructor and setter need `this.` to assign it. I still need to check other classes for similar names. No new test is required. An existing adapter test, if there is one, should still confirm that both `-1` values show "-" and that 12.6 absence shows "87%".